The Robolectric tests for the app's screens have no common per-test handling of the screens they open, so each test class behaves differently. Every such test class, including the ECG history day-pages test, should get the same per-test screen handling.

Right now EcgHistoryDayPagesTest runs under RobolectricTestRunner with only its @Test methods. It does not even import the shared Jobs helper, because it builds its activity through Robolectric and Realm directly. The other job tests vary in the same way: some call Jobs.login(), and TokenRefreshJobTest has its own @Before. I want one piece of screen handling that wraps every test. The cleanest place is a JUnit rule held by Jobs, declared as a public final field in each class.

A rule fits better than a shared base class or copied @Before/@After methods. It leaves each class's runner and its existing setup, such as TokenRefreshJobTest's @Before, untouched. It also wraps the whole test body, even when the test fails. The field has to be public for JUnit to accept it. Classes that never referenced Jobs, like this one, SelectListAdapterTest and TagRelationModelTest, need the import added. Jobs.Screens itself still needs a close look to confirm what it does between tests. The existing assertion in recordsGoToThePageOfTheirDay should keep passing unchanged with the rule in place.